The room fragment's pull-to-refresh code calls SmartRefreshLayout through opaque names: imported types like OooOO0_2 and OooO0Oo_2, and methods like OooO00o and OooO0O0. These probably don't match the library's public API, so the screen may not build against it, and the code is hard to read. It should use the library's documented API, with pull-to-refresh behaving the same.

Today initData calls srflDevice.OooO00o(true), then OooO00o again with an anonymous OooO0Oo_2 whose OooO0O0(OooOO0_2) callback runs startCountDown. finishRefresh calls srflDevice.OooO0O0(). These names say nothing about what they do. The sibling fragments and the weather screen are moving to the same library's real names, so this class should match them. The meanings come from that mapping. The boolean OooO00o overload becomes setEnableOverScrollBounce, and the listener overload becomes setOnRefreshListener. OooO0O0 becomes finishRefresh, and the callback interface becomes OnRefreshListener, with onRefresh taking a RefreshLayout. The imports then point at the api and listener packages. I'll keep the anonymous class rather than switch to a lambda, because it keeps this change limited to renaming.

The main risk is the overloaded OooO00o. Mixing up the boolean call with another setter would quietly change the scroll feel. Any other calls to these names elsewhere in the project still need checking. A test should confirm three things: a pull still triggers startCountDown, finishRefresh() stops the refresh animation, and over-scroll bounce is still on.